Several activities carry misspelled identifiers: ablumFileName, createFileNmae, setPersionalInfo, usetName/usetAvatar/usetBirthday, setLayouByUserStatus, configPlatfrom and isWeixinAvilible. They make the code harder to read and search, and they invite new copies of the typos. These names should be spelled correctly wherever they appear in the project, and the app's behaviour should stay exactly as it is.

In this verification activity the typos are confined to two names. The first is the private field ablumFileName, which holds the save path for album pictures and is passed to copyToOtherPath when a gallery image comes back. The second is the private helper createFileNmae, which builds a millisecond-timestamp file name and is called from selectFromTake. Both are private, so renaming them to albumFileName and createFileName touches only their declarations and their uses in this class. I fix the spelling and leave the logic alone. That includes the shared-millisecond caveat noted in the comment, which is a separate issue.

Other files need the same treatment. SettingsPersonalInfoActivity, RegisterDetailsActivity and SettingsActivity carry ablumFileName, setPersionalInfo, the uset* fields and locals, setLayouByUserStatus, configPlatfrom and isWeixinAvilible. configPlatfrom and isWeixinAvilible are probably declared in a shared base class or utility, so their definitions have to be renamed together with every call site, or the build breaks. A full-project search for each old spelling afterwards, plus a successful compile, is the check. No behavioural test is needed beyond confirming that the camera, album and settings screens still work.